The HTTP client carries a misspelled private method name, getHawkAuthoriation, and an unclear catch variable, error2, which sits next to an unrelated `error` in the same block. Both make the code harder to read and search. Alongside similar naming cleanups elsewhere, the names should be corrected without changing behavior.

In HttpClient, getAuthorizationHeader calls getHawkAuthoriation when auth.auth equals AuthInfo.AUTH_HAWK and auth.pass is non-null. That method builds the Hawk header from a timestamp and a random nonce. The name is simply misspelled. It is private, so renaming it to getHawkAuthorization touches only its declaration and that one call site in this file. No other code or signature changes, and the header it produces stays the same. In the response handler, the catch block names its Throwable error2, while `error` is already used just above it for the value passed to completion. I'm renaming the catch variable to ex. It isn't used inside the block, which only logs the label and content and then calls completion with ERROR_UNKNOWN, so nothing depends on the name.

This is a pure rename. The useful check is that the project still compiles and existing request tests still pass. I might also confirm once that a Hawk-authenticated request still gets an Authorization header, to be sure the renamed call site is wired correctly.